The new order screens and the availability switch have nothing on the repository that matches how they use it. The screens read orders and config under short names. They advance an order by its id with a cash amount and an optional proof photo path. They report a problem by order id with a reason and a note, and they toggle availability. The repository should offer these so the screens and their job tests work without looking up order objects themselves.

The repository already holds the state in ordersFlow and configFlow. It records an order step through recordOrderEvent, which takes an order object, an action, a codAmount, a photoFile, a note and a reason. It updates the server's online flag through refreshCourier. The screens work with order ids, nullable cash and a string path. So I am adding thin adapters: orders and config as getters over the existing flows, and updateStatus and reportProblem. These look up the order in ordersState.value by orderId, turn a null cash into 0L and a path into a File, and pass everything to recordOrderEvent. reportProblem always sends the "failed" action. I keep this out of the screens so there is a single path for recording events.

For setTrackingEnabled, the order matters. TrackingService checks the shift flag, so prefs.setOnShift runs before refreshCourier. That way tracking sees the new value even if the server call throws. One edge case: the lookup uses first, so an id missing from the current list throws. That is acceptable because the screens only act on listed orders. A test should switch availability on and check that the shift flag is set and tracking stays up. It should also check that a step or problem sent by id reaches the server with the right step and fields.